The BLE scanner class crashes with a NullPointerException on devices that have no Bluetooth hardware. In that case `BluetoothAdapter.getDefaultAdapter()` returns null, and the constructor, `startScan()` and `stopScan()` all use the adapter without checking it. Scan results that arrive without a scan record also crash the listener dispatch. On devices without Bluetooth, constructing the scanner and starting or stopping it should be harmless no-ops, and results with no scan record should be skipped instead of crashing the app.

Right now the constructor calls `adapter.isOffloadedScanBatchingSupported()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns. The existing comment even admits this throws when there is no adapter. `startScan()` goes straight to `adapter.getBluetoothLeScanner()`, and `stopScan()` calls `adapter.isEnabled()` once `scanner` and `mScanCallback` are non-null. The scan callback's runnable passes `result.getScanRecord().getBytes()` to the listener, and `getScanRecord()` can be null. Each of these dereferences a possibly-null value.

I want to guard at each use site and not fail early. These are ordinary "no Bluetooth" or "bad result" states, not errors, so silent no-ops fit. That matches how `startScan()` already returns quietly when the LE scanner is null because Bluetooth is off. In the constructor, the batching call's return value isn't used, so I only skip the call. In `startScan()`, I return before touching the scanner, which leaves `scanner` null. In `stopScan()`, I add `adapter != null` to the existing condition. That case is probably unreachable, since `scanner` can't be set without an adapter, but the guard is cheap and also covers an adapter that disappears between calls. In the runnable, I skip the whole dispatch when the record is null, rather than handing the listener null bytes. Listeners probably assume non-null bytes, but that is worth checking.

Tests should cover three things with a null default adapter: construction, `startScan()` and `stopScan()` all complete without throwing. They should also check that a `ScanResult` with a null scan record never reaches `onScanResult`, while a normal result still does.